The edit-household screen no longer builds. It is out of step with the layout it shares with the add-household screen, and with the libraries the rest of the app now uses. It refers to view ids the layout does not have, and it imports config and status-bar helpers from packages that are no longer used. It posts refresh events through an old dispatcher. It also calls bottom-menu methods under names the dialog library does not expose. I want the screen to compile and to behave as it does today, matching the add screen, so members can be edited again.

HouseHoldModifyActivity binds a layout through a binding class it shares with HouseHoldAddActivity. The add screen already uses idcardContainer, idcardLabel and idcardUpdateText on that binding. The modify screen still asks for ocrCard, ocrTipText, ocrResultView, uploadContainer, nameEdit, mobileEdit, idcardEdit, openDoorPushSwitch, authText, peopleTypeText, peopleTypeLayout, channelLayout, ocrLayout and submitButton. None of these match the ids the layout generates, so the class fails to compile. The imports point at support.AboutConfig and support.StatusBarUtils. The add screen takes these from config.AboutConfig and com.eltenor.tenement.base.architecture.utils.StatusBarUtils, so that is where they live now.

My fix is to map each stale name to the view that plays the same role in the shared layout. The OCR card becomes idcardContainer, its tip text idcardLabel, and the "update" hint idcardUpdateText. The content layout the user taps to start recognition becomes idcardContentLayout. The image uploader host becomes requiredView, and the name, mobile and id-number fields become nameInput, mobileInput and cardNoInput. The door-push toggle becomes pushMasterSwitch, the channel row and its label become dchLayout and dchText, the people-type row becomes typeLayout and typeText, and the submit control becomes submitText. I am not changing the layout to fit the old names. It serves both screens, and the add screen is already written against it.

idcardContainer is no longer a CardView, so setCardBackgroundColor is not available on it. I use setBackgroundColor, the same call the add screen now makes. The status bar fit has no statusBarView to anchor on, so I pass mainRefreshLayout to StatusBarUtils.fitStatusBar instead. EventBus is already imported and used elsewhere, so the two refresh posts, MANAGE_MEMBER_REFRESH and MANAGE_MEMBER_INFO_REFRESH, go through EventBus.getDefault() and not EventDispatcher. Any listener on the member list still needs a check that it subscribes on EventBus. For the DialogX bottom menu, I use showStringList for a list of strings and setCancelButton(R.string.close) for the close action. The visitor record screen is being moved to DialogX's readable builder names in the same way.

The behaviour has to stay exactly as it is. The uploader host is still cleared before the single uploader view is added. showMessage still ignores its text and only makes the upload area visible. A null member still shows the upload area and returns early, and a loaded member still hides it at the end. refreshAuthText still shows R.string.dch_selected for any non-empty authList. When the OCR result map is missing, it is still replaced with an empty map, so the name text still reads "已识别到身份证信息：" followed by whatever the lookup returns. The OCR section is still driven by AboutConfig.isIdcardOcrEnabled().

Other screens are part of the same migration. The visitor edit screen is moving to the new plate keyboard and its own renamed ids. The visitor record detail screen fits its status bar to titleBar and reads progressMain. The add screen gets the same AboutConfig import and background-colour change. I should build the whole module, not just this file, because any leftover reference to a removed package or id will show up at compile time.

A test should pin down a few things. The modify screen inflates and runs initContent without crashing. Turning OCR on and off toggles idcardContainer between VISIBLE and GONE. With an OCR result present, the container uses the poolblue colours and idcardUpdateText is visible; without one, it uses the poolblue2 colours, idcardUpdateText is gone, and the label reads "点击前往识别身份证信息". Loading a member fills nameInput, mobileInput, cardNoInput and pushMasterSwitch and hides requiredView. A successful submit posts both refresh events on EventBus and then finishes the activity.